The patrol record screen has two gaps in its test coverage. If someone picks a future day in the date picker, the pick is refused. The other tabs must then keep loading the day that was already shown, not the refused one. Also, if a tab's load fails, the list must not keep showing groups left over from the previous tab. Both are easy to break without noticing, so tests should pin them down.

The existing tests build `PatrolRecordNewActivity` with a `cursor` and a `date` extra against a fake server from `PatrolTestSupport`. They then check what lands in `base_listview`. I follow that pattern: start on cursor 2 with yesterday's date and wait for two groups. The date picker opens from `title_txt`, and `PatrolTestSupport.pickDay` chooses a day in it. Picking tomorrow should be rejected, but the activity could still store the refused date in whatever field the tabs read when they reload. That is the failure I want to catch.

For the first case, after the refused pick I switch tabs and check that the data is still yesterday's. `rb_call` should show nothing pending, so zero groups. `rb_recording` should show the three missed entries at two places, so two groups. Going to zero and back to two in order tells me each tab really reloaded yesterday. Checking one tab only would not.

For the second case, I stop the server after the first load and switch to `rb_broadcast`. If the failed request leaves the adapter alone, the two old groups stay on screen under the wrong tab. The test waits for a count of zero. I use `await` in both tests because loads are asynchronous. Whether the activity code already clears the list on failure and keeps the date on refusal still needs a look when the tests run. If it doesn't, the activity needs a fix.